The audio screen's track-info dialog is unreliable. The older track-info callbacks need to reach the screen for four steps: showing the info for a fetched stream, resetting the lookup state, pushing the texts into an existing dialog layout, and starting a newly shown dialog at the top. They probably fail on those calls today. Separately, the screen can bind to the audio cache service again on every resume and keeps a stale service reference after unbinding. Track info should display and refresh correctly, and cache service binding should be balanced and clean.

Two problems. First, the cache binding: the start path calls bindService only when cacheBound is false but throws away its boolean result. Unless the connection callback sets the flag, and I still need to look at that, cacheBound stays false. Then every pass through this path binds again, and the teardown path that calls unbindService and clears cacheBound may never run. Assigning the result of bindService to cacheBound fixes both halves, and it stays false if the bind is refused. On teardown I also set cacheService to null, so nothing later uses a service object that has been disconnected.

Second, the track-info callbacks, the inner classes numbered $16 to $19. They probably call static helpers on the activity that are missing. The names, such as access$3100 and access$5100, are unclear, but the callbacks refer to them, so I have to provide exactly those signatures. A cleaner API and rewriting the callers would be the other route, but that touches more code. Each helper stays thin. One forwards to showTrackInfo. One cancels any trackInfoLoader in flight and clears it along with trackInfoItem. One writes the six stored strings into the matching TextViews of trackInfoView, skipping any view that is missing. One sets trackInfoScrollY to 0. Showing and hiding the sections is left to onPrepareDialog.

Edge cases: trackInfoView can be null before the dialog is created, so the text push must do nothing then. A loader may already have finished, and cancelling it again should do no harm. A test should check three things. Resuming the screen twice binds the service only once. Stopping the screen unbinds and clears cacheService. The track-info dialog opens at the top with the current texts.